The corporate actions screen loads its Montserrat bold and regular typefaces through a project-specific font helper. It should load them through the standard AndroidX resource font API instead, so font loading matches the rest of the app. The asset-file fallback must keep working when the fragment is detached or the resource load fails.

Today `FontLoader4` resolves `R.font.montserrat_bold` and `R.font.montserrat` with `FontResolver.load`, using `requireContext()` on the fragment. If anything throws, it falls back to `FontFactory.getFont` with the host context and the matching file under "fonts/". The existing comment notes that `requireContext` throws when the fragment is detached, and that this is what sends the code to the asset fallback. I want to swap only the primary call to `ResourcesCompat.getFont`, keeping the same context and resource ids. It is the standard AndroidX way to load a font resource, and it is the same kind of move as the other fragments nearby, which are dropping unclear helpers for plain framework calls.

I keep the try/catch around each call so the detached case and any resource failure still reach `FontFactory`. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the resource is missing, and the catch on `Exception` covers that. It may also return null, so whoever uses the result needs a look. `FontResolver` may then be unused, which I should check before deciding whether it stays. A test should pin down three things: the right typeface for each branch, the fallback on a detached fragment, and the fallback to the right asset path.